In the flex space navigation drawer, a host or moderator has no quick way to create a new space or a new space collection. The drawer opens straight onto the network's collections, features and links. Hosts and moderators should see quick create rows at the top of the drawer, one for a new space and one for a new collection, and each should open the matching create flow. Ordinary members should not see these rows, since they cannot manage collections.

Right now FlexSpaceNavigationDrawer builds a LazyColumn inside the LocalLinkClick provider. The column lists each space collection with its spaces, then the network's own features, then its custom links. Taps go through ActionRunner 6 for a space and SwitchLambda 19 for a custom link, whose rows come from BatchedListAction 4. Nothing in the drawer lets a host or moderator create anything. The quick create rows already exist as a component, quickCreateItems, which is keyed by QuickCreateItemType. The view model's drawer actions are reached through DrawerActionLambda, where action 1 creates a space and 12 creates a collection. So this is a matter of wiring, with no new UI to build.

I'll gate the rows on User.current().isHostOrModerator. That mirrors who manages collections elsewhere, such as FlexSpaceCollectionFragment's edit button. I'll emit them as the first entries in the column, before drawerState.collections. The callback maps QuickCreateItemType.FlexSpace to action 1 and anything else to 12. I'm calling DrawerActionLambda directly rather than adding another SwitchLambda branch. The view model already routes these through its drawer action path, so this keeps the create flow identical to wherever else those actions fire. The doc comment needs updating to say the quick create rows come first, and for whom. I also need to import User, DrawerActionLambda and the quick create symbols.

Checking the role at composition means a role change only shows once the drawer recomposes. That's probably acceptable here. The test should start the app as the network's host, open the drawer, and wait for the row tagged QUICK_CREATE_SPACE_NAVIGATION_ITEM. It should assert that the first text in the drawer is the space quick create label. Then it should tap the row and check that a WebFragment loads the network's spaces/new page.